The gallery's lazy providers hand out the wrong objects. The album list is built with an adapter and bitmap loader that don't match what the gallery pager expects. The third provider returns an edit-track bottom sheet, though the gallery needs a scroll listener for its pictures list. The view-model factory reaches the hosting activity through an unclear accessor. The providers should build the album list with the project's album adapter and image loader and supply the scroll listener, and the factory should read the application from the required activity, so the gallery screen is wired correctly.

The provider is a single Function0 that switches on switchId. Case 0 builds an AlbumListAdapter around a GlideBitmapLoader. Case 1 builds the GalleryAdapter. Case 2 returns an EditTrackBottomSheet. The default case builds the GalleryViewModelFactory. Case 2 is clearly wrong for a gallery: nothing about an edit-track sheet belongs in this screen, and the gallery fragment consumes a scroll listener for its pictures list. For the album list, I want the album.ui.AlbumListAdapter, which the pager fragment also imports, fed by the editor's ImageLoader built on this fragment, with the other constructor arguments left null or zero. I'm leaving case 1 on GlideBitmapLoader. Only the album list changes loader, and case 1's behaviour stays as it is.

In the factory, every application lookup goes through m0(), a name whose meaning is unclear, even though each null check already says "requireActivity().application". Calling requireActivity() directly makes the code match those messages, and it fails loudly if the fragment is detached. The shared lock is typed as TypeUtils, but it is only ever synchronized on, so declaring it Object states its real role. The rest of the factory keeps its shape. The repository is still created at most once under the lock and shared through MusicEffectFlows. The validator and resolver are still built fresh from separate application lookups.

Callers that lazily resolve these providers, probably the gallery pager fragment, need a look to confirm they expect the new adapter and listener types. A test should invoke each switchId against a fragment attached to an activity. It should check that case 0 yields an album.ui.AlbumListAdapter, case 2 yields the scroll listener, and case 1 still yields GalleryAdapter. It should also check that two factory builds share one MediaRepository instance.